When a user has turned on biometric unlock (for example by accepting the splash screen's offer), the screen that guards protected actions still only asks for the PIN. It should show the device's biometric prompt first. A recognised finger lets the action go on. An unrecognised finger should switch the screen to PIN entry. Cancelling the prompt should leave the user on that screen with the PIN keyboard ready, and should not deliver a refusal. Users who enabled biometrics expect to be able to use them here, and falling back to the PIN must keep working.

Today the test class has one scenario. It starts a stub backend, signs a user up with PIN 2468, launches MainActivity, listens on the nav host's child fragment manager for the "isReturningFromAuthorization" result, and opens the authorisation graph through a local openScreen function. It then types the PIN on the keypad and checks that the result list holds true and that the nav controller has left actionAuthorizationFragment. Finally it opens the screen again, presses back, and expects false. No part of it looks at the "fingerprint_unlock" preference, so a user with biometrics on is treated exactly like one without.

The behaviour itself belongs in the authorisation fragment and its view model, which still need a look. On entry, if the preference is set and a biometric key exists, the screen should stay in Idle and raise the system BiometricPrompt rather than going straight to ShowPinAuthState. A success should post true through the same fragment result the PIN path already uses, so callers don't change. A single failed attempt should move the view model to ShowPinAuthState. A user-cancel error should post nothing and leave the PIN keyboard visible.

I want the new test to share the first test's setup without copying it. So I'm moving the signup and activity launch into a startWithPin helper that returns the activity, the nav host and the result list. openScreen becomes an extension on NavHostFragment, since it only needs the host and both tests call it more than once. The existing test then reads almost as it does now. I prefer this to a JUnit @Before with fields, because the biometric test has to change state after setup (key and preference) but before the screen opens.

For the biometric scenario I'm using Robolectric's ShadowBiometricPrompt. That means the framework android.hardware.biometrics.BiometricPrompt, not the androidx one, and the production code has to use the same class or the shadow will never see a prompt. Creating the key needs a key store, and Robolectric probably lacks a working AndroidKeyStore. So the test installs AndroidKeyStoreStandIn before BiometricKeyManager.createKey(), then sets the preference the way the splash offer would.

The edge cases are what the test should pin down. After a successful prompt the result list must be exactly [true]. On the second opening, the view model must be Idle while the prompt is up, so the PIN pad doesn't appear before the user has had a chance at the sensor. After failCurrentSessionOnce it must reach ShowPinAuthState. Then a BIOMETRIC_ERROR_USER_CANCELED error must leave the results at [true], keep the current destination at actionAuthorizationFragment, and keep binding.pnkKeyboard shown. The cancel case differs from back on purpose: back refuses the action, but cancelling the prompt only dismisses the biometric route and the user can still type the PIN.

The test reads screen.viewModel and screen.binding directly, so both need to be reachable from the test. I'll check their visibility and open them up if they are private. I also need to idle the main looper after the cancel error, so that any stray result posting would show up before the assertions run.